Tapping the dashboard's log-in card, or otherwise asking to log into an account, does not open the sign-in screen. After signing in or out, that screen also stays up. Users need the card to lead to sign-in, a successful sign-in to return them to a refreshed dashboard, and signing out to close the sign-in screen.

MainPresenter already has an event handler just above this spot that sends the user to "logon/show" through the navigator. Nothing here listens for the logon card being clicked or for an account-login request. Nothing here closes the logon screen once sign-in succeeds or the user logs out either. The new tests expect this: after signing in from the "Log in" card, the current fragment is a DashboardFragment and the card is gone.

I will add onEventMainThread handlers in the same style as the existing one. LogonCardClickedEvent and AccountLoginEvent both navigate to "logon/show". LoginSuccessEvent closes LogonFragment and then calls onStart() again, so the start-up chain reruns and syncs the account. LoggedOutEvent only closes LogonFragment. I am reusing the navigator rather than adding a new route. Tests should cover a wrong password staying on LogonFragment, demo credentials reaching the dashboard, and skip browsing as a guest.